Listeners to a location info's change event are told only that something changed, not what changed. They also hear nothing when nothing visible changed. Callers need to attach a description of what the next apply() announces. Asking for that description should itself cause the next apply() to notify listeners.

Today LocationInfo keeps a single changed flag. apply() returns early when it is false. Otherwise it clears the flag, dispatches a bare change Event through onChange and calls LocationInfoCollection.onInfoChange. Nothing travels with the event about what happened. A caller that wants to announce something without touching a field, so the flag stays false, cannot get listeners to hear about it at all.

I add a LocationDelta field that is created lazily on request. Requesting it also sets changed, so the next apply() dispatches even when no field changed. apply() drops the delta before it dispatches, and the next cycle starts empty. Repeated requests before one apply() return the same object, so several callers add to one delta. LocationDelta itself still has to be written. How listeners read the delta still needs a look, since the Event carries only the change type. A test should pin down three things: apply() dispatches after a bare request, a second request returns the same delta, and after apply() a new request yields a fresh one.